In getOnderInfo, the region parameter is named `i`, which hides that it serves as both the region tag sent to the server and the response code that picks the case in obtainJsonData. Give it a name that says what it is, so the method reads clearly and the doc comment matches the code.

Today getOnderInfo(String member_tag, int i) builds a StringRequest for the "manual" URL. It adds member_tag, then adds `i` as region_tag, then switches on `i` to choose between the three-argument noHttpGet with true (cases 1 and 6) and the two-argument form (cases 2 to 5). The doc comment already says "the region number i doubles as the response code". The single letter reads like a loop counter and tells a reader nothing about the value. I'll rename the parameter to `region` and update the three uses: the region_tag value, the switch, and the comment. The comment then no longer needs to name the variable.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites need to change, and behaviour stays the same. The request parameters and the case dispatch are unchanged. Values outside 1 to 6 still send nothing. No new test is needed beyond confirming it still compiles and the region requests still go out.